The scratch card adapter casts the result of `helper.getView` to `ImageView` even though the call can already return the right type. It also names its computed width `with`, which is a typo. Both make the height calculation harder to read. This is a tidy-up with no change in behaviour, done together with the same cast cleanup in other adapters and dialogs.

In `ScratchCardAdapter`'s bind method, the image view is fetched with an explicit `(ImageView)` cast around `helper.getView`. The other adapters and dialogs being cleaned up at the same time drop the same kind of cast, which suggests `getView` and `findViewById` are probably generic and infer the target type. I still want to confirm that for this `BaseQuickAdapter`'s helper. The local `with` holds the shortest screen side minus 24dp. It is a misspelling of width, and it is used in both the parsed-ratio path and the default 351:110 fallback.

I rename it everywhere it appears. I leave the try/catch alone, including the `NullPointerException`, `NumberFormatException` and `ArithmeticException` fallbacks, and I leave the integer arithmetic and the layout-params handling as they are. Nothing should change at runtime. A test only needs to check that the height still comes out the same, for example 1000 by 220/702 giving 313, and that bad sizes still use the default ratio.